The network factory classes, including the one that supplies the HTTP logging interceptor, are written against an unclear interface and an unclear null-check helper. They should use Dagger's standard factory contract and its null check for provides methods, so they work with the Dagger runtime and are easy to read.

LoggingInterceptorFactory implements G7.g_2<HttpLoggingInterceptor>. Its static proxyProvideLoggingInterceptor passes the module's provideLoggingInterceptor() result through G7.f_2.d. What these names mean is unclear, though their shape suggests a factory interface and a non-null check. I will make the class implement dagger.internal.Factory and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. I will also update the Javadoc so it names the real helper. I am using fully qualified names so each file's imports stay as they are. The sibling factories need the same change. The ones with dependencies, such as ConverterFactoryProvider, AppealFactory, ConfigFactory and ProfileFactory, also change their I7.a_2 provider fields and parameters to javax.inject.Provider. This class has no provider field, so only the interface and the static helper change here.

The behaviour should stay the same. Per its Javadoc, the module builds a new interceptor set to Level NONE on every get(). I still need to check whether G7.f_2.d threw on null the way checkNotNullFromProvides does. Components that still reference G7.g_2 also need a look. A test should check that the factory is a Factory, and that get() returns a non-null interceptor at Level NONE. It should also check that separate calls give separate instances, and that a null from the module raises an exception.